Several generated binding classes, including the image list screen, hold their loading flag in a field of an unclear type (`h_2`) and read its raw member `x` directly. They also import the click-handler interface from a package that other screens do not use. Every binding should observe its loading state through the standard data-binding observable field and read it with the normal getter. All screens should implement one shared click-handler interface. This keeps the bindings consistent and compilable against the same types, and keeps the progress bar and button behaviour unchanged.

Today the image list binding declares its loading field as `androidx.databinding.h_2`. It registers that field under local id 0 with `updateRegistration`, then reads `(Boolean) loadingField.x` and passes the result through `safeUnbox`. When there is no view model the field is null, so `isLoading` (null) is unboxed to false. The change callback casts the incoming object to the same `h_2` type before checking `fieldId == 0`. The constructor calls `ViewDataBinding.n(...)` fully qualified, and the class imports `ClickHandler2` from `app.callback`. What `h_2` and `x` stand for is unclear. The view model exposes `isLoading` as an observable, and the readable form of that is `ObservableField` with `get()`.

I am switching the local variable type and the cast in the change callback to `ObservableField`, and reading through `get()`. The registration and the null fallback stay as they are, so a missing view model still yields false. The cast in the callback has to match the registered type, or a change notification would throw. I am also calling `n(...)` unqualified. This probably resolves to the inherited static through the base class, which I will confirm. I am pointing the `ClickHandler2` import at the shared `callback` package, as the login, announcement detail, maintenance and withdrawal screens now do.

The withdrawal screen also renames `handleCallback` to `onClick`. I still need to check that this class's click method matches the shared interface. A test should pin down four things: the progress bar follows true and false values, a null view model gives false, a field-id-0 change schedules a rebind, and tapping the image button still reaches the handler.